Choosing a new profile picture from the account header in the drawer does not reliably reach the server. When the picker hands back a photo from the device gallery as a content address rather than a plain file path, the new avatar should be saved locally right away, marked as waiting to upload, and then sent to the mail portal on the next profile sync, with the pending mark cleared afterwards. Today the picture can be lost or never uploaded, so users see their old avatar on other devices and the web. This round trip should also be covered by a test.

Tapping the current account in the material drawer header starts FilePickerDialogActivity for a result. The main activity then gets back an intent extra under MainActivity.AVATAR_IMAGE_URL. Gallery pickers on modern devices return a content:// URI, such as one under the media authority, not a filesystem path. I need to check how the activity currently reads that extra. If it treats the value as a path, or reads it on the assumption that a file exists, the picture never becomes a usable avatar. Even when it does, nothing guarantees that the profile sync knows there is something to push. That is the likely gap: the picked image has to be copied into the account's own avatar file through the content resolver, and the account has to carry a flag that a profile sync reads and clears.

I want the pending state stored in AccountManager user data as "avatar_dirty", set to "true" once the local copy exists and set to "false" after a successful upload. I prefer this to uploading straight from the activity. The sync adapter already owns network work and retries, and a flag survives process death and no connection. UserData.avatarFile(context, account) should be the single place the local copy lives, so the header, the upload and any later read agree on it. I also need to look at what the profile branch of MailSyncAdapter does with SYNC_PROFILE. It probably downloads the avatar today, and it must not overwrite a dirty local avatar before uploading it.

Edge cases: the copy should stream bytes from the resolver as-is, not re-encode them. The test checks that the stored file is exactly as long as the source PNG, so any resizing or recompression would break that unless I change the expectation on purpose. The dirty flag should be set only after the copy finishes, so a half-written file is never uploaded. A failed upload should leave the flag "true" for the next sync. A cancelled picker result should change nothing.

The test in PromoTest should write a real 300×300 PNG into filesDir. It registers a small ContentProvider for the "media" authority that answers queries with a DATA column and serves the file through openFile. Then it opens the app, clicks the header, and asserts that the started activity is the file picker. It feeds back RESULT_OK with a content URI, waits until the avatar file length matches and the flag reads "true", runs Mailbox.sync with SYNC_PROFILE, and asserts that the fake promo server holds a non-empty avatar for EMAIL and the flag reads "false".